Our screens are built on several base classes: a toolbar-based one, a slides one, and this header-based one. Each has its own names for the top bar and for the close action. We want one shared base that owns the header bar and a single close hook that subclasses can override. That way every screen closes the same way, with the same slide-out animation, and back handling stays consistent.

BaseActivity currently extends FragmentActivity. Its onBackPressed calls an unclear helper, n.b(), and then finishes with the anim_hold/anim_slideright transition. The header's back listener does not share that logic. It repeats finish and the same overridePendingTransition on BaseActivity.this. Other screens extend ToolbarActivity or BaseSlidesActivity and call things like toolbar.setup() or closeScreen(), so there is no single hook to override. I want a public closeActivity() that finishes with the slide-right transition. The header's back button should call it, so a subclass like PhoneMenuActivity can override it to get its own slide-down exit. I will switch the superclass to AppCompatActivity, which a new Kotlin common.BaseActivity builds on.

onBackPressed will call super.onBackPressed() and then finish with the transition, replacing n.b(). I should check that finish() after super does not misbehave when a fragment back stack pops first. Subclasses need updating: closeScreen becomes closeActivity, and headerView, toolbar and topBar become actionBar. A test should check that the header back click reaches an overridden closeActivity.